Toast calls across the app pass the raw number 1 as their duration, so a reader has to know or look up that this means a long toast. The duration should be written by its name in every such call, with no change to what users see.

In DietaryCreateClickListener, the create handler checks the card name first. If cardName is empty or blank, it shows "Dietary Card name cannot be empty". Otherwise, if selectedLanguage is empty and blank, it shows "Please Select Language for Translation". Both toasts pass 1 as the duration. The same bare 1 appears in the playlist, hadith, download and ibadah handlers, and in several places a comment exists only to explain that 1 means long. The fix is to use the Toast.LENGTH_LONG constant, which says this directly and makes those comments redundant.

I keep the value at LENGTH_LONG instead of switching any message to LENGTH_SHORT, so behaviour stays identical, and I leave the validation order and conditions untouched. The same swap has to be made in the other files that pass 1. A test could assert that an empty name shows the name toast with a long duration and that the language toast is not shown.